Three problems turn up on the home screen's ride overview. When the cost request fails, either with a server failure response or a network or Retrofit error, the cost loading indicator stays up indefinitely. The shown fare range can be inverted: a max that floors below the raised minimum displays as, say, "3 – 2". When the user-info lookup that starts a reservation hits a missing piece, the user sees a generic error, but the reactive chain then breaks on a null source instead of just ending. All three should behave cleanly, matching the ride overview screen.

Right now the cost request in HomePresenter has two failure paths. One is the onFail callback for a CostOuterResponse. The other is the ErrorConsumer's onError for a RetrofitException. Neither path calls hideCostLoading on the view. As a result, the spinner shown during the cost request is never taken down after a failure. The fix is to hide it first in both paths, before the server message or the throwable error is shown. That way the spinner goes away even when response is null and no message is shown. I'm assuming the success path already hides the loading, but that still needs a look.

getCostFromCostResponse floors both bounds. It then raises the minimum to a floor value: to 5.00 when the ride is a reservation, and to RIDE_OVERVIEW_MIN_COST otherwise. The maximum is only floored. The existing comment states the result outright: a max of 2.90 shows as 2 while the min shows as 3. That is an inverted range. I'll clamp maxCost to at least minCost after the minimum has been raised. It has to come after both raises, or it would compare against the un-raised minimum. Equal bounds then display as a single value on both sides, which is acceptable.

I also considered dropping the max whenever it falls below the min. That would change the pair's shape and how callers render it, so the clamp is simpler. RideOverviewPresenter has the same helper and the same flaw. It gets the same clamp, and its doc comment is updated alongside, so the two screens agree. The HomePresenter comment needs rewording too, because it currently describes the old behaviour as intended.

In the reservation flow, getUserInfo is flatMapped into the reservation request. The Function returns null when the view is detached, or when the parser, the response or the UserInfo is null. RxJava 2 doesn't allow a null ObservableSource from flatMap. It turns that into a NullPointerException delivered as an error, so a second error path fires after the generic error has already been shown. Returning Observable.empty() lets the chain complete quietly, and that needs the io.reactivex.Observable import. I'll apply the same change in RideOverviewPresenter's matching chain, plus the pickup reverse-geocoding flatMap in HomeActivity, which has the same null return. I should check that the subscriber copes with completion without a value, for example that no loading state waits on onNext.

Tests should pin down several cases. For a cost failure via onFail, including with a null response, and via onError, hideCostLoading is called. For a non-reservation request, a max of 2.90 with a min of 2.70 formats as 3 and 3, and for a reservation request a max below the raised floor of 5 comes out as 5. A max already above the min, as in 7.80 and 9.40 formatting to 7 and 9, stays unchanged. Feeding a user-info response with a null UserInfo shows a single generic error and produces no further error callback.